Audio-volume alarms never get scheduled while the app's run state is "1". The scheduler only enables them when a second bit of the run-state value is set, so with the normal "on" state only reminders work. Run state "1" should turn on both reminder and audio-volume alarms. Separately, the scheduler's alarm calls go through `AlarmManagerCompat` methods with unclear single-letter names. They should use the library's exact and inexact allow-while-idle calls by their real names, so the code builds and reads correctly.

In `checkDueAlarms`, `Rl_last_set_v2_appAppState` is parsed from the `appCfg_appRunState` config value. The comment there says bit 0 enables reminders and bit 1 enables audio-volume alarms. In both places the audio-volume branch decides what to do, it tests `& 2`: once when writing the `tc_sch_is4audiovol` content values, and once in the later loop, where a failed test means `continue` and `Rl_Cur_AV_prompt` is never set to 1. A stored run state of "1" therefore silently skips every audio-volume entry.

I could instead store a run state of 3 wherever the app switches itself on. That would mean touching every writer of the config value, and probably existing installs, which already hold "1". Testing `& 1` in both audio-volume spots is narrower and matches the intended meaning, so I'll do that and rewrite the comment to say run state "1" (bit 0) enables both. One consequence is that a value with only bit 1 set no longer enables audio-volume alarms. I should check whether any code writes such a value. A value of 0 still disables both.

The `AlarmManagerCompat.b` and `.a` calls become `setExactAndAllowWhileIdle` for the trigger-time alarm and `setAndAllowWhileIdle` for the next-day alarm, which is set one day ahead. The same renaming is needed in the services, along with their notification builder and `BatteryOptimiserCheck` wake-lock calls. A Robolectric test with `ShadowAlarmManager` should check that, with run state "1", a due audio-volume entry is processed and an alarm is actually scheduled.